The view binding for the input layout (an InputField plus a status text view) in the loading indicator module imports ViewBindings and ViewBinding from bare, non-standard packages and calls a findChildView helper. It should use the standard AndroidX view binding library, so the binding compiles against the real dependency and matches the other feature modules' bindings.

Right now this binding imports ViewBindings from a bare viewbindings package and ViewBinding from a bare viewbinding package. It looks up children through ViewBindings.findChildView, cast to InputField and TextView. The cause is simple: neither package is the AndroidX one. The AndroidX helper for this lookup is findChildViewById, not findChildView. So the fix is to point both imports at androidx.viewbinding and rename the two lookups. I keep the explicit casts and the missingId labeled-break flow as they are. The existing comment stays accurate, since a view of the wrong type under inputField still throws ClassCastException rather than the missing-view error.

R.id already comes from the module's own R, so those references need no change. The other modules' bindings get the same treatment, and some of them also switch custom resource holders to R. Whatever provided the old packages probably deserves a look afterward to see if it can be dropped. A test should check that bind finds both views, and that it reports the first missing id when one is absent.